On the login screen, tapping "forgot password" or "login with OTP" probably does nothing. Both click handlers seem to build a handler and then drop it without running it. These two links need to navigate again, using the same keyboard, navigation, view-model and context inputs as now.

The screen's event helpers also have inconsistent names and ways of being called. The submit button's animated label is written inline in the layout. The helpers should follow one clear convention so mistakes like this stand out. The button must still read "LOADING..." exactly while it is disabled.

In LoginScreenContent, most callbacks come from small factory helpers. LoginScreenPasswordChange, LoginScreenKeyboardAction and LoginScreenLoginClick are passed straight into onValueChange, onDone and onClick, and LoginScreenVisibilityIcon is passed as trailingIcon. So these probably return functions. The two clickable texts, forgot password and login with OTP, call LoginScreenForgotPassword and LoginScreenOtpClick inside the clickable lambda and ignore what comes back. If those helpers also return a function, as their siblings do, the navigation never runs. That is the likely cause of the dead links, and it still needs a look at the helper signatures to confirm.

I want one convention: every helper is a factory that returns a handler. The trailing icon, forgot-password and OTP sites then call the returned function explicitly, with a trailing (). I am renaming them together to LoginPasswordHandler, LoginKeyboardActionHandler, PasswordVisibilityToggle, ForgotPasswordNavigation, LoginSubmitAction and LoginWithOtpNavigation. Uniform names make the "returns a handler" contract obvious. I could instead have made the two navigation helpers run their work directly. That would leave two calling styles on one screen, which is the mix that hid this bug.

The OjAnimatedButton block inside the Button also moves into a factory, LoginButtonLabel(loginViewModel), which is invoked with the Button's RowScope receiver. It must keep reading the same isFinishLoading flag from submitState, cast to LoginSubmitState, that the enabled check uses. It must also keep the string resource R.string.login as its text, "LOADING..." as the progress text, white text and indicator, and a 0.dp spacer. Otherwise the comment tying the label to the disabled state stops being true. Call sites elsewhere that use the old helper names need updating, and I need to check that nothing else references them.

Tests should cover five things. Tapping the forgot-password text should reach onNavigate. Tapping the OTP text should do the same. Typing in the password field should forward to the view model. The IME Done action should trigger submission. The button should be disabled and show "LOADING..." exactly while isFinishLoading is true, and show the login label otherwise.